The send helpers in the service connection handler name their parameters in a misleading way. The value stored as "message_id" in the bundle is called "reply", and the value that travels in arg1 is called "messageId". Readers get the wire format wrong. The names should match what each value actually becomes, with no change in behaviour.

Today sendCommand and sendChunked take (data, sessionId, messageId, command, reply). sendChunked builds each Message with Message.obtain(null, sessionId, messageId, command), so the value named messageId lands in arg1 and the one named command lands in arg2. The bundle's "message_id" entry is filled from reply. So the names point the wrong way: the real message id is the last argument, and the Message's first integer arg is what callers really use as the command. I'm renaming the parameters to (sessionId, command, arg2, messageId) and passing them through in the same positions. That way what, arg1, arg2 and the bundle's "message_id" get exactly the values they got before.

I'm only renaming, not reordering, so callers such as sendString keep their argument order and need no change. I'll still check each call site to confirm the meanings now line up. The chunking, the 512000 block cap and the other bundle keys stay untouched. I'm also tidying the unclear local names in ReplyHandler (sit, isTome) while I'm at it. A test should capture the outgoing Message and confirm that what, arg1, arg2 and bundle "message_id" are unchanged for a given call.